The "mobile number already in use" response code is a bare number in BindMobilePresenter and in BindMobileActivity, with other login error codes and login types also hardcoded elsewhere. Give the code a shared, descriptive name so its meaning is clear and both spots stay in sync.

Right now BindMobilePresenter's onFailed passes true as the second bindErr argument, hadBindMobile, only when the response code equals 202733203. Any other code passes false. BindMobileActivity.sendCodeFail checks the same literal to decide between the "number in use" dialog and a toast. Nothing ties the two checks together, and the number says nothing about what it means. I'll name it ERR_MOBILE_IS_USER in the login module's CodeConstant and reference it from both places. Using a single named constant fits better than a local static in each class, because the whole point is that the presenter and activity agree. The value has to stay 202733203 exactly, or bindErr and the dialog routing change silently.

The presenter behaviour stays the same. It only checks the code when the response is non-null. For a null response it still passes false. I'll update the inline comment to name the constant. This is part of a wider move away from magic numbers. CouponPresenter and EmailLoginPresenter get named codes and login types, and other files probably need a look for the same literals. A test should pin down that a response carrying this code yields hadBindMobile true, while other codes and a null response yield false.